The effect calls in this fountain fungus right-click procedure wrap plain integer literals in redundant (int) casts. This clutters code that is otherwise easy to read. The same cleanup is being done across the other effect procedures, and the behaviour must stay exactly as it is.

In the right-click procedure, one 25% roll gives the entity one effect. If that roll fails, a second 25% roll gives it another. Both go through func_195064_c with an EffectInstance built from 600 and 2. The literals 600 and 2 are already ints, so the (int) casts do nothing. They only make the lines harder to scan next to the comment above them, which says both effects use 600 and 2. I drop the casts and leave the duration, amplifier, the two false flags and the instanceof LivingEntity guards as they are.

The compiled constructor call is the same either way, so nothing can break. The probabilities and the later player-only consumption step are not touched. The same tidy-up goes into the sludge slab, giant jellyshroom and woodlot reaper procedures so that all effect calls read alike. A test that checks the applied effect's duration and amplifier is enough to confirm nothing changed.